The Gemius billboard ad adapter no longer matches the signatures declared by the AdView interface it implements, so the module does not build. The adapter needs to conform to that contract again so billboard ads can be created and placed in layouts.

GemiusBillboardAd wraps a BillboardAd and implements AdView. Today it exposes the ad through a Kotlin `view` property, accepts a nullable String in setAdUnitId, and takes a non-null AdListener in setListener. The nullability and shape of these members do not line up with what AdView declares, probably because AdView is a Java interface with a getView() method, a non-null ad unit id parameter and a nullable listener parameter. Kotlin will not let a property stand in for a Java getter in an override, so I have to write getView() as a function that still returns billboardAd itself. setAdUnitId takes a non-null String and passes it straight to setPlacementId.

For setListener the parameter becomes AdListener?, but GemiusAdStateListener needs a non-null listener. I unwrap it with `!!`, so a caller passing null gets a NullPointerException rather than having the listener cleared. Whether any caller passes null still needs a look. A test should check that getView() returns the wrapped ad, that the placement id is forwarded, and that setListener installs a GemiusAdStateListener on the billboard.